The icon-drawing routine in IconFactory works through a local Graphics2D called `buf2`. The name tells a reader nothing about what the variable is, and it appears on nearly every line of the method: rendering hints, the transparent fill, the stroke, every per-kind paint call, the overlays, the glyph drawing and the final dispose. I want it renamed to something that says it is the graphics context of the buffer image, so the method reads clearly. Icon output and behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local names across the UI code.

The method in IconFactory first gets a Graphics2D from `buffer.getGraphics()`. It sets three hints: quality rendering, pure stroke control and antialiasing off. It clears the whole pixelWidth by pixelHeight area with a fully transparent colour, sets a 1.0 round-capped, round-joined stroke and then the icon colour. It then picks a paint routine from a long chain of `kind` comparisons, such as paintFolder, paintDrive and paintWindowFrame. For PRIMITIVE, OBJECT and METHOD it may also draw the mask overlay and the watch marks, depending on `flags`. If `symbol[0]` is not a space, it turns antialiasing on, builds a bold font, lays out and centres a glyph and draws it in black. Finally it disposes the context. The whole time, that context is called `buf2`.

The problem is only readability. `buf2` suggests a second buffer, or a copy of `buffer`, when it is really the Graphics2D drawing into `buffer`. With about thirty uses in one method, the reader has to work out that meaning again and again. The same kind of cleanup is going on elsewhere. In OptionsDialog, `bl`/`bl2` become `tenths`/`lastInRow` and `gBLPanel2` becomes `sliderPanel`. In MouseFocusTracker, `component1` becomes `current` or `target`, and `component2` and `component5` both become `focusOwner`. So I want a name in the same spirit.

I'm choosing `bufferGraphics`. It ties the variable to the `buffer` field or parameter it comes from, and it says what kind of object it is. I considered `g` or `g2`. But every paint helper already takes a parameter named `g`, and a short name would just move the vagueness around. It would also make the caller and the callee look the same when they sit at different levels. `bufferGraphics` is longer, but the lines stay manageable. The longest is the glyph-vector line, which uses the name twice, and it is acceptable.

This is a pure rename of a local variable, so there are no real edge cases in behaviour. I still need to make sure every use is covered. That includes the hint calls, the fill, the stroke and colour, every branch of the kind dispatch (including the three that call paintWindowFrame), both overlay calls, the font and glyph code inside the symbol block, and the final `dispose()`. If I miss one, the code won't compile rather than quietly misbehave, which is reassuring. I'll leave `w`, `h`, `rect`, `glyphs`, `x` and `y` alone. They are only loosely named, but renaming them isn't needed to fix this confusion, and keeping the change narrow makes it easy to review.

Nothing else needs to change. The variable is local, so no callers or subclasses see it, and the paint helper signatures stay as they are. I should check for any comments in the file that mention `buf2` by name so they don't go stale. The "buffer ~ (0, 0)" comment above `w` and `h` still reads correctly.

For testing, the behaviour to lock down is that the rendered icons are pixel-identical before and after. A useful test would render a few representative kinds into images at a fixed size and compare the pixels: a folder, an OBJECT with MASKED and MODIFICATION_WATCHED flags, and a kind with a non-space symbol. Existing icon tests, if there are any, should pass unchanged. At minimum, the build compiling cleanly shows the rename is complete.